The promotion registry hands out its loaded campaign data through an accessor named `getManager()`. The name is misleading, because the codebase also has a real `PromotionManager` class. Callers should be able to fetch that data under a name that says what it returns, so readers stop mixing the two up.

Right now `showPromotion` in AbbiCore checks `PromotionRegistry.getInstance().getManager()` for null. It then reads `getPromotionsByKey()` from it, checks that map for null, checks that it contains `promotionKey`, and only uses the first promotion in the list. The value that call returns is typed `CampaignData` elsewhere (the tests assign it to that type). The same codebase also has `PromotionManager`, which itself calls `getManager()` when deciding `dataPending`. That is exactly where the name gets confusing. I am renaming the accessor to `getCampaignData()`. I am not keeping a deprecated alias, because every caller is internal and can be updated in one go.

The behaviour here has to stay identical: the same null guards, the same key lookup, and the same first-entry rule. Only the accessor name changes. The other call sites need the same rename: the presenters, `PromotionManager`, the tests, and a Javadoc line that mentions "no manager". The existing tests already cover the fetched-data and no-data cases, so once they are renamed they pin down that the accessor still returns null before loading and returns the loaded data after.